Several fields and methods in the typhoon map screen have misleading names. The marker drawable is called a "loading" drawable. The update manager is called a push config. The selected typhoon's file key is a "temp" text. The warning-line toggle is named after an "oracle". The UpdateManager constructor also names its server URL argument after a graphics server. I want names that say what each thing is, with behaviour unchanged, so the handler and listeners read clearly.

In MainHandler, the list-load branch passes activity.loadingDrawable into each TyphoonMapController. That field actually holds R.drawable.marker, so it is the marker icon and not a loading indicator. The handler then stores an UpdateManager in activity.pushConfig and calls checkUpdate. The single-fetch branch keys the new controller and the fileMap entry by activity.tempText, and that field is really the typhoon number the user picked from the list. ItemToggleListener writes it from cell 1 of the row, and DataFetchTask reads it to call loadTyphoonFile. I'm renaming these to markerIcon, updateManager and selectedNumber. I'm renaming rather than passing the value to DataFetchTask directly, because the comment in ItemToggleListener says the fetch task reads the key from the activity. A pure rename keeps that contract intact.

Every reader and writer has to move together: the field declarations and the getDrawable assignment in MainActivity, ItemToggleListener's containsKey, get and clearOverlays calls, DataFetchTask.run, and the six references in the handler. While I'm in there I'll rename toggleOracle to toggleWarningLines and update its caller in MenuItemClickListener. I'll also rename the graphicServer parameter of the UpdateManager constructor to serverUrl. Nothing should change at runtime. A quick check should confirm that checking a fetched typhoon still stores its controller under the selected number. Re-checking it should reuse that controller, and unchecking should clear its overlays.